On the add-lights screen, the banner that reports a finished light search disappears, or reverts to its default text, when the fragment is recreated, for example on device rotation. The other buttons on the screen keep their visibility across recreation, but the banner does not. The banner should keep its visibility and its message across recreation, so users still see the search result they were just shown.

The fragment already saves its UI state. In onSaveInstanceState it stores the visibility of goButton, enterSerialButton and searchButton under string keys, plus the bridge MAC address. When a saved state bundle exists on recreation, it reads those values back and applies them before initSearchButton runs. searchCompleteBanner is not part of this. After recreation it comes back at whatever the layout or later setup gives it, and any message set at runtime after a search is gone. The simplest fix follows the pattern already in use. I add two keys next to the existing visibility constants, one for the banner's visibility and one for its text. I save getVisibility() as an int and getText() as a CharSequence, and restore both in the block that restores the buttons.

I save the text as a CharSequence, not a String, so any styling spans the text carries survive the round trip. I need to look at how the banner text is set after a search. If it depends on bridge state, saving the displayed text avoids having to rebuild it. The restore sits inside the existing saved-state check, so a fresh start keeps its current behaviour. A test should rotate the screen after a completed search and check that the banner keeps both its visibility and its exact text. It should also check that the banner stays hidden after rotation if it was hidden before.